The takeaway detail screen (外卖详情) still uses the old post-cache helper and the old detail view class. Other screens, such as the favorites list, now hand posts over through the shared cache store. This screen should read its post from that same store and render it with the current detail view component. Then the app has one path for passing posts between screens, and the old helpers can be retired.

Right now GuaziWaimaiDetailActivity reads the "extra_post" key from its intent and looks the post up with PostDataHelper.getCachedPost(key, true). If the post is missing, the screen closes before any layout is set. Otherwise it builds a WaimaiDetailView over the waimai_content root and calls showPost. FavoriteActivity now stores posts with CacheStore.put and passes the returned key under "extra_post", including to detail screens it launches. So this screen has to read through CacheStore.get with the same key and the same boolean argument. Otherwise the lookup may miss and the screen would just close.

I'm swapping the call in place rather than adding a fallback to the old helper. Both writer and reader should move together, and keeping two caches alive invites lookup mismatches. The view field becomes an ImageGalleryHelper, built with the same context, category ids and root view, and showPost becomes bindPost. I still need to check that ImageGalleryHelper really covers the takeaway layout. A test should confirm that a post put in by FavoriteActivity opens here and renders, and that a missing key still closes the screen early.